The `readCertificate` parameter in `CertificateUtils` is named `path`, and its Javadoc uses the same name. It is actually an `InputStream`, so readers and IDE hints are told to expect a file path. The name should say it is a stream. Behaviour should stay exactly as it is.

Right now `readCertificate(@NotNull InputStream path)` hands its argument straight to `FACTORY.generateCertificate` and casts the result to `X509Certificate`. A `CertificateException` is wrapped in a `ProcessingException`. The comment says the stream is left open and stays owned by the caller. The only problem is the name `path`, which suggests a filesystem location. That is misleading next to the comment about stream ownership. I'm renaming the parameter, its `@param` tag and the single use to `stream`. Java parameter names are not part of the method signature, so callers need no changes.

For consistency I'm also renaming the try-with-resources variable in `RootCertificateResolver` from `resolve` to `stream`. That name is unclear because it echoes the `resolver.resolve` call. Both spots then use one word for the same kind of thing. No new test is needed. Existing tests should pass unchanged, since parsing, the cast and exception wrapping are untouched.